The test class for BiblioLib has two overlapping tests for bindDataPool. One binds each definition once and checks the pooled "jdbc/app/main" connection. The other binds every definition twice and checks the "jdbc/app/reports" connection. Please fold them into one test that still covers repeated binding and checks both pooled connections.

Right now bindDataPoolServesPooledConnectionsByJndiName loops over definitions() once, calls bindDataPool on each, and then runs "SELECT 1 + 1" through getConnection("jdbc/app/main"). bindDataPoolLooksUpTheContextsThatExist does the same binding twice, inside a run loop from 0 to 2. Its comment says the second definition and the second run go under the subcontext path the first one made. It then checks that "jdbc/app/reports" reports the URL "jdbc:h2:mem:reports", and it may check more after that. The second test's bindings cover everything the first test's do, so the first test adds only the main-pool query.

I'll keep the twice-run binding loop and its comment as the body of the surviving test, which keeps the name bindDataPoolServesPooledConnectionsByJndiName. After the loop I'll put the main connection query and then the reports URL check. The combined test should pin down three things. Rebinding into existing subcontexts must not throw. The main pool must still answer with 2 after the second bind. The reports pool must resolve to its own URL. Nothing outside this file needs to change.